The support record list screen still requests the topic list over plain HTTP, as do the other login, password and support requests in the SDK. On newer Android releases, plain-HTTP traffic is probably refused by default. Every service request should use HTTPS.

In OnlineRecordFragment, the topic list URL is built with String.format. It uses an "http://" base, followed by appId, the saved loginToken and coo_server as the zone. The result goes to NetWorkUtils.getResult. The same pattern, a scheme hard-coded into each format string, appears throughout the SDK: login, register, password find and update, account binding, and the support topic detail, commit and create calls. The fix is to change the scheme to "https" in every one of these strings. The query parameters and callbacks stay as they are.

I could pull the base hosts into a shared constant, but that would touch every caller's format string at once. A direct scheme swap keeps the change minimal and easy to review. I still need to check that each host actually serves HTTPS and that no "http://" string is left in the files I haven't changed yet. A test should assert that the built list URL starts with "https://" and keeps the token and zone parameters intact.